The fifth float parameter of the frame init methods has a different meaningless or misleading name in each frame class: f4, z, drawPrio, or a shifted x/y/z/tw/th sequence. It actually sets the foreground brightness used for the fade-in effect. It should carry one clear, consistent name everywhere so callers pass the right value.

In DrawFrame.init, the fifth float is assigned to mForeBlightness. When settingInfo.mbFadeInAnimation is set, that value also seeds EffectFadeInOut. So the parameter is a brightness, yet DrawFrame and DeviceInfoFrame call it f4. ClockFrame and BatteryFrame call it z, TempFrame calls it drawPrio, and TiltFrame names its parameters x, y, z, tw, th, which puts "z" in the width slot. Anyone reading those signatures could reasonably pass a depth or a draw priority. I will rename the parameter to brightness in DrawFrame and in every subclass override, including DeviceInfoFrame's init and its super.init call.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged and behaviour does not change. In TiltFrame I will also rename the width and height parameters so its signature lines up with the base class. The object ids passed to super, such as 24 here, stay as they are. No new test is needed beyond checking that the build succeeds and frames still fade in as before.